The passenger selection dialog's helper functions still build on the old dialog model for passenger arguments and list items. The dialog now gets its arguments and items from the newer passenger model, where the types and cases have different names. As a result the helpers no longer line up with what the view model and the dialog pass in. I want the helpers to work with the newer model and keep their current behaviour: picking the title for adding or editing, choosing the passenger type, collecting options and deciding when a name is kept. That way adding or editing a passenger keeps working.

Today these helpers import PassengerDialogArguments and PassengerItem from app.dialog. They match on the cases NewPassenger and EditPassenger, and on the item kinds PassengerTypeItem and OptionItem. The logic itself is sound. findFirstPassengerWithDocument takes the selected passenger type, or else the first one marked as selected. dialogTitleOf picks the new or edit title. buildCurrentPassenger, updateCurrentPassenger and updateSylaVo drop empty options and keep the name only when both parts are non-blank and there is no public transport ticket. resolveSelectedIndex gives the index of the edited passenger's type, or 0 when adding. sortOptionItems orders options by kind. None of that needs to change.

The problem is the types. The view model is moving to the types in app.passenger2. There the arguments are PassengerDialogArguments.Add and Edit, and the items are PassengerItem.Passenger and PassengerItem.Option. So every signature and every filterIsInstance, as? and as in this file has to follow. I could keep the old names alive through type aliases or a small mapping layer. That would leave two vocabularies for the same thing and an extra conversion on every state change. Pointing the imports at the new package and renaming each reference is simpler and keeps the helpers as thin as they are now.

Some edge cases need to stay exactly as they are. findFirstPassengerWithDocument still calls first(), so an empty passenger list throws NoSuchElementException. updateCurrentPassenger, updateSylaVo and the option update in the view model all cast every entry to PassengerItem.Option, so a stray passenger item there still throws ClassCastException. hasCompleteDocument still returns false for anything that is not an option. resolveSelectedIndex still returns -1 when editing a passenger whose type is missing from the list. The misleadingly named filterOptionItems really returns passenger type items. I leave its name alone and only retarget its type, because renaming it would spread into callers for no functional gain.

Other code has to move along. In the view model, nameInputEnabled now reads from the arguments' constraints (userShouldEnterName) rather than a config flag. The type match in onPassengerTypeSelected compares item.type.type instead of item.type.kind. Its showArrows count and option cast use the new item names. This file calls isEmpty() and isPublicTransportTicket() on PassengerOption, so the call-form extensions in app.booking.model have to exist. The new and edit title ids in SettingsStringIds also have to exist. I should still search the rest of the project for leftover references to app.dialog's passenger types.

One thing I want to double-check is resolveCurrentPassenger. For Edit it must return the passenger carried in the arguments unchanged. For Add it must rebuild the name input state and call buildCurrentPassenger. Only the case names change there, but it is the branch most likely to be swapped by mistake during a rename.

A test should drive the view model end to end with the new types. It should take a real product's passenger types as Passenger items plus a wheelchair Option, and use Add arguments. It should check that the title resolves to "Add passenger" and that the default passenger is ADULT. After selecting CHILD and setting the wheelchair option to true, the resulting passenger should be CHILD with exactly that option at value true, and with a null name. That covers the title choice, type selection, option collection and name handling in one pass.